Tapping a chapter box in the world menu more than once, or during the moment the screen is closing, can launch the level menu several times over and stack duplicate screens. Once the world menu is on its way out, any further chapter taps should be ignored.

Each chapter Sprite in WorldMenuScrollerActivity overrides onAreaTouched. On every action-down it builds an Intent for LevelMenuScrollerActivity with the chapter and its CHAPTER_LEVELS entry, and it has no guard. AndEngine delivers touches on its own thread, and activity start and finish calls do not take effect at once. So a second tap that lands before the activity is torn down starts another level menu. The activity's own isFinishing() flag tells me when it is already leaving. I check it together with isActionDown() rather than add a new boolean field. I am assuming the launch path calls finish() or that the framework sets that flag. That still needs a look, because if the activity is never finished the guard does nothing.

The level menu is being hardened at the same time. Its back button gets a start flag, and onSceneTouchEvent resets iLevelClicked. A test should tap a chapter twice in a row and assert that exactly one started activity is recorded.